Test classes reach into ChipsTest for view helpers such as reading a TextView's text or checking an image has loaded, and DialogsTest keeps its own private copy of the text reader. These shared helpers should be available to every test directly, so tests stop depending on one another.

HuntTest reads the title and count from a task row by calling ChipsTest.text. DialogsTest calls ChipsTest.loaded on the prize image, and it also defines its own private static text(Dialog, int). So one test class is acting as a helper library for the others, and the same logic is spread across several places. Since HuntTest and DialogsTest both extend AppTestBase, I'll move text and loaded into that base class. Then every subclass can call them without a qualifier, which beats adding a separate utility class the tests would still need to import.

DialogsTest calls text with a Dialog. The base class therefore needs a text overload that takes a Dialog, or some common form that works on both a Dialog and a View, and DialogsTest's private copy has to go. ChipsTest itself also needs updating. Its helpers should either be removed or made to defer to the base class, so that unqualified calls resolve without ambiguity.

No behaviour should change. The existing assertions, the "寻访王府井" title and the count of 8, should still pass and are enough to pin that down.